The reboot-schedule edit screen still reports an invalid selected device through the old toast helper. The rest of the settings screens are moving to the project's current messaging helper and listener interface. This screen should follow them, so every invalid-index message goes through one helper and nothing here depends on the helper being phased out. What the user sees must not change.

In four places this activity reads ActivityMain.selectedDevIndex. If the value is negative, it loads R.string.yc_err_invalid_index and shows it with ToastUtil.showToast(this, text). In two of those places the method then returns. In the other two the else branch calls removeDataListener(this) on the selected device. The project is replacing ToastUtil with MessageUtils.showToast across the settings activities. The same rename is happening in the sibling screens, where ResponseListener becomes DataCallback and ByteUtils becomes ByteConverter. If this file keeps ToastUtil, it will probably stop compiling once the old helper goes away.

The change is a call-site swap at each of the four spots, with the same arguments and the same control flow. The early returns and the else branches that remove the listener stay as they are. I still need to check three things: that MessageUtils is imported or in the same package, that showToast takes a Context and a String in the same way, and whether this class implements the listener interface being renamed elsewhere, since that would also need updating. A test should pin down that a negative selectedDevIndex still shows the invalid-index message and never calls devices.get.